After sharing from the order result screen, the screen shows "分享成功！" above "分享给朋友". A configuration change such as a rotation recreates the activity. The shared state must survive that recreation so the user does not see the pre-share screen again. The test should cover this.

Right now the test opens OrderResultActivity through the launch helper. It taps "分享给朋友", checks the "分享成功" toast, and checks that the screen text contains "分享成功！\n分享给朋友". It also checks that no POST to shares/order reaches the backend. What it never checks is recreation. If the activity rebuilds its view from scratch, the shared state is probably lost on rotation, and nothing in this test would catch it.

I can't recreate an activity that launch hands back, because I don't hold its controller. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call settle() the way launch probably does. After the first assertions, I call screen.recreate().get() and assert that the same "分享成功！\n分享给朋友" text is still there. The backend-log assertion stays last, so the recreation must not trigger a share request either. If the activity does not save its state yet, the new assertion will show that.